The download helpers keep their Retrofit `DownApiService` instance in a field called `mUploadService`, even though it only performs downloads. The misleading name makes the code harder to read and invites confusion with real upload code. The field name should describe what it actually holds.

`DownloadAppHelper` declares a private `DownApiService mUploadService`. It assigns it from `mAdapter.create(DownApiService.class)` and then calls `download(mApkName, range, params)` on it. Nothing about this is an upload. `DownloadFileHelper` has the same field with the same wrong name and uses it the same way. Renaming the field to `mDownApiService` in both classes makes the name match the service type and its purpose, so a reader doesn't have to check the type to know what is going on.

This is a pure rename of a private field. Behaviour stays the same: the same adapter creates the service, and the observable is subscribed and observed on `Schedulers.io()` exactly as before. Because the field is private, I only need to update the declaration and the single assignment-and-use site in each class. I should still grep for any other references to `mUploadService` elsewhere. No new test is needed. A successful compile plus the existing download flows are enough to confirm the rename.